The countdown format's conversion to a period type is written against unreadable single-letter names, such as e0.q().w() and then B(), y(), A(), t(), v(), x() and z(). Nobody can tell which unit each call drops. It should be written in Joda-Time's own terms so the mapping from each show flag to a dropped unit can be read and checked.

Today toPeriodType starts from e0.q().w(). It then makes one further call for each of showYear, showMonth, showWeek, showDay, showHour, showMinute and showSecond that is off, and keeps each result in type. The names say nothing, so a wrong pairing such as month with week would go unnoticed. I'm switching to org.joda.time.PeriodType. It starts from PeriodType.standard().withMillisRemoved() and maps each flag to the matching withYearsRemoved, withMonthsRemoved and so on through withSecondsRemoved. I'm reading the current single-letter pairings as exactly that order. Keeping one call per flag preserves the present structure instead of building a DurationFieldType array. The return type changes too, so every caller that receives the period type needs a look and has to be moved to PeriodType.

A test should pin down the unit split on a real span. For a stored "YDHms" format, the span from 2020-01-01 00:00 to 2021-03-02 01:02:03 should come out as 1 year, 0 months, 0 weeks, 60 days, 1 hour, 2 minutes and 3 seconds. With months and weeks dropped, they fold into days. Sibling tests probably belong with it, covering the stored time-of-day converter across zones and a legacy lunar date reading back as its solar date.